The image-options builder chain in the self-run image add listener uses unclear single-letter calls, so a reader cannot tell which placeholder state `zwtx` covers or where the options are finalised. It should use Universal Image Loader's descriptive builder methods, with behaviour left exactly as it is.

Right now the listener takes a `DisplayImageOptions` builder and sets a `BitmapPreProcessor` sized to the view's layout params and a 200 ms `FadeInBitmapDisplayer`. It then calls `.a(R.drawable.zwtx)`, `.b(R.drawable.zwtx)` and a bare `.a()`. From the comment and from the matching call sites elsewhere, `a(int)` sets the loading image, `b(int)` sets the empty-URI image, and `a()` builds the options. The names are unclear and easy to confuse, because `a` is overloaded for both a setter and the terminal build. I'll use `showImageOnLoading`, `showImageForEmptyUri` and `build()` instead, the same mapping the other listeners and adapters are moving to.

This is a rename only. I won't add a fail image, because nothing here sets one today and doing so would change behaviour. The preprocessor and displayer stay untouched. A test should check that the built options return `zwtx` for loading and empty URI, have no fail image, and keep the preprocessor.